The new/edit IP binding screen fires its network requests several times when it should fire once. Loading the hotspot servers, creating a binding and updating a binding each run their request again for every kind of result the screen handles. Creating a binding can therefore send the create call more than once. When an existing binding is opened for editing, its type may show as unselected. Each action should reach the router exactly once and report success or error as it does today. The screen must also keep compiling against the renamed UI state and request fields.

Right now NewIpBindingsViewModel gets a flow from a use case and calls collect on it several times in a row. The hotspot server load collects four times: once for Success, once for Failure and UnExpectedThrowableError, once for ConnectionError and once for FailureErrorModel. Creating a binding collects the same way, with a fifth collect for FailureCodeException. Updating does the same, but with no collect for FailureCodeException. Each collect suspends until the flow completes and only then does the next one start, as the existing comment says. These flows are probably cold, so each collect runs the whole request again. For loading servers that is wasted traffic. For create it can plausibly insert duplicate bindings on the router, which is the real harm.

The fix is one collect per flow, with every `is` check inside the same lambda. Each emission then reaches every branch, and the request runs once. Another option is to keep the separate collectors and share the upstream with shareIn. That adds a scope and replay questions for no gain, so I am not doing it. The collector-class style used elsewhere in this package is also more structure than this screen needs. The branch bodies stay the same apart from field names. On update, Failure, UnExpectedThrowableError and ConnectionError keep doing what they do now. I am dropping the comments that described the old multi-pass flow, including the note about update having no FailureCodeException branch.

There is a second problem with editing an existing binding. The ipBinding?.let block looks up typeBindingsList with firstOrNull on type.value. That block currently sits after the closing brace of the block that fills typeBindingsList. The lookup probably runs before the list is filled, so selectedTypeBindings comes out null and no type is selected. I am moving the block inside, right after the list update, so the match runs against the filled list. The MAC address, IP address and comment still fall back to empty strings when missing.

The other edits follow from changes elsewhere. The UI state fields change from isFailure/failureMessage to isError/messageError, and from ipBindingResult/isSuccess to bindings/showSuccess. BaseRequest now takes propList and query and no type argument. The KDoc on resetErrorState and resetFormState has to use the new names: resetFormState clears only isError and leaves messageError as it was. I am making uiStateFlow internal to match the sibling view models that now do the same, which also lets tests in the module read and set it. Other users of the old field names, such as the screen composable, probably need a look too.

On edge cases: because all branches share one lambda, a flow that emits several states, for example Success and then Failure, applies them in order on one pass. Before, each pass saw every emission but reacted only to its own kind. The Success branch still casts uiState.data with as to List<HotspotServerResult> or IpBindingResult, so data of the wrong class would throw there as before. The loading flag is set before the request and cleared only by the branch that matches.

A test should use fake use cases that count their invocations. It should assert that the get, create and update use cases each run once per action. Emitting Failure should set isError and messageError and clear isLoading. Emitting Success on create should set bindings and showSuccess. ConnectionError should set the connection flag. When the view model is built with an existing ipBinding, typeBindingsListSelected should be the entry whose type value equals ipBinding.type once the state is collected.